The D-pad and Enter handling in DirectionalKeyHandler, like several sibling key handlers, reaches into Compose's key event wrapper through calls with odd suffixed names such as unbox_impl, getKey_ZmokQxo, getType_ZmokQxo and Key.Companion.getEnter_EK5gGoQ. Their form is unclear, they are hard to read, and they are fragile against the Compose library the project builds with. I want these handlers written against the ordinary Android key event: its action and key code. Behaviour must not change. The same keys must fire the same callbacks, in the same order, with the same handled result.

Today `invoke` unwraps the Compose key event with `unbox_impl()`. It checks for a key-down by comparing `KeyEvent_androidKt.getType_ZmokQxo` against `KeyEventType.Companion.getKeyDown_CS__XNY()` through `KeyEventType.equals_impl0`. Every key test then goes through `Key.equals_impl0(KeyEvent_androidKt.getKey_ZmokQxo(event), Key.Companion.getXxx_EK5gGoQ())`. The logic itself is simple. Enter, numpad Enter and D-pad centre call `onEnter`. Otherwise left, right, up and down are tried in that order, each only when its callback is non-null. Anything else, and any non-key-down event, returns false. The problem is not the logic but how it is spelled. These suffixed accessors are an unclear, brittle way to reach things the platform `android.view.KeyEvent` already exposes directly.

I want to express the same checks with stable names. The wrapper gives me the platform event through `getNativeKeyEvent()`. The key-down test becomes `event.getAction() == KeyEvent.ACTION_DOWN`. For keys, I can compare `event.getKeyCode()` with `KEYCODE_*` constants directly. I prefer to route both sides through `Key_androidKt.Key(int)`, which is the public mapping from an Android key code to Compose's `Key` value, and compare the results with `==`. In Java that value is a plain long, so `==` is a value comparison. Routing both sides through the same function keeps the comparison in Compose's key space. It also matches sibling handlers such as `DpadKeyHandler3`, which keep a `long key` and compare against `Key(...)` of a constant. Comparing raw ints would also work, but it would make this file look different from the others for no gain.

I need to be careful about edge cases. Compose reports `KeyDown` for `ACTION_DOWN`, including auto-repeat, so held keys keep firing the callback as they do now. Any other action still does not match. For each direction and for the select keys, the Compose `Key` constants correspond to the Android keycodes I compare against: `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_CENTER` and the four `KEYCODE_DPAD_*` directions. So the set of recognised keys does not change.

I keep the control flow exactly as it is. `onEnter` is still invoked without a null check, the direction order stays left, right, up, down, and `wasHandled` is set the same way. The imports of `Key`, `KeyEventType` and `KeyEvent_androidKt` stay in place. After this edit they are probably unused in this file, and I still need to check whether the build flags that.

The same rewrite applies across the other handlers that use the identical pattern, such as `DpadDirectionHandler`, `KeyNavigationHandler4` and `DpadKeyHandler3`. Each has its own order and quirks that must survive untouched. `DpadDirectionHandler` computes the select test before the type check, consumes key-up only for select keys, and runs left, right, down, up. `KeyNavigationHandler4` gates left and right on enabled flags. I still need to search the rest of the project for remaining `getKey_ZmokQxo`, `getType_ZmokQxo` and `unbox_impl` uses, so none of the handlers is left half-converted.

A test should pin down the contract, not the spelling. A key-down of each of Enter, numpad Enter and D-pad centre invokes `onEnter` and returns true. A key-down of each direction with a callback set invokes only that callback and returns true. The same direction with a null callback returns false and invokes nothing. A key-up of any of these returns false. An unrelated key returns false. A repeated key-down fires the callback again.